In the speed test screen and the result detail screen, the text view that shows where a test was run is still named as if it held the network type. It now shows the last geocoded city, or the connection type as a fallback hint, and in the shared result image and the saved result view it holds the logged city. The misleading name makes this display code hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change to what the user sees.

In SpeedTestFragment a field named networkTypeText is bound to R.id.tv_DeviceNetworkType. It is used for location, not network type. Both connectivity branches call setHint with PreferenceUtils.getString(context, "last_location", …), which falls back to "Wifi" or netType. The geocoding callback then runs on the UI thread and calls setText(shownCity). The existing comment already says the hint shows the last geocoded city. The field name is the only part that still says "network type", and that is the confusion I want to remove.

The share layout has the same mismatch. A local variable deviceNetworkType points at tv_result_DeviceNetworkType and only ever gets lastSpeedLog.getCity() as a hint. SpeedResultItemActivity repeats the pattern: a networkTypeText field and a local of the same name, both bound to tv_result_DeviceNetworkType and both set from log.getCity(). All of these need renaming together, or the two screens will describe the same view in different words.

I could also rename the layout ids tv_DeviceNetworkType and tv_result_DeviceNetworkType. I am leaving them alone for now. That would touch the XML and anything else that looks those ids up, and it would make a simple rename riskier. A Java-side rename keeps behaviour exactly as it is. The id names stay misleading, which I accept for now.

The names will be cityText for the fields and the activity's locals, and shareCity for the local in the fragment's share-image builder. Both say what the value is. The fragment's local needs its own name because its field becomes cityText; shareCity makes clear the reference belongs to the share layout and not the on-screen view. In the activity, the local inside the share method can shadow the field, as the old name already did, so I keep the pattern and only change the word.

No logic changes. The hint and text calls, the preference key, the fallback values, the runOnUiThread wrapping and the findViewById bindings all stay the same. The one risk is missing a reference and breaking the build. A compile catches that, and a quick search for networkTypeText and deviceNetworkType should find nothing afterwards. The networkType string variable in the fragment really is a network type, so it keeps its name.

There is little for a test to pin down beyond current behaviour. On Wi-Fi with nothing stored under "last_location", the city view's hint should be "Wifi". On mobile data the hint should be the netType string. Once geocoding finishes, the view's text should be the resolved city. In the shared image and in SpeedResultItemActivity, the same view should show the log's city as a hint. A UI or Robolectric check of these cases, run before and after, would confirm nothing shifted.